The level skipper's countdown has two problems. Once progress drains to zero, the background timer thread keeps running. Taps and the countdown can also overwrite each other's progress changes, so taps may be lost. Draining should stop cleanly, and every tap should count.

Today the TimerTask in LevelSkipper runs on the timer thread, about every 16 ms. When progress is at or below zero it calls this.cancel(). That cancels only the task, not the Timer, so the timer's thread probably stays alive with nothing to do. Calling timer.cancel() stops the timer and lets its thread end. Cancelling the timer from inside its own task is allowed.

The second problem is the shared progress value. Both the timer task and incrementProgress do a separate get and then set on it. A tap on the main thread can land between the task's read and write, so one of the two updates is lost. The unlock check against progressNeededForUnlock can also see a value in the middle of a change. I'll make incrementProgress synchronized and wrap the task body in synchronized (LevelSkipper.this), so both sides hold the same lock. A lock is simpler here than an atomic counter, because incrementProgress also restarts the timer and checks the threshold inside one step. A test should check that after taps stop, progress drains to zero and never goes below it.